The "other apps" dialog takes its feed address and its logo address from two separate user preferences. That makes it awkward to point a run, such as a test or a local session against a stub server, at another server. I want one run-level switch, the system property "moviequiz.apps", holding a base URL. Setting it should send both the feed request and the logo requests to that server. When it is unset, the normal defaults should apply.

Right now OtherAppsClickListener reads "pref_otherAppsFeedAddress" from the default shared preferences, falling back to a string resource, and uses that value as the full feed URL. OtherAppsAdapter does the same for logos with "pref_otherAppsIconsAddress" plus item.imagePath. MenuDialogsTest writes the full feed URL, ending in apps.json, into preferences before clicking otherAppsButton. I'm replacing both lookups with System.getProperty("moviequiz.apps", default). The listener appends "apps.json" and the adapter appends imagePath, so one base URL drives both. Because of that, the value has to end in a slash. Two preferences could be set independently, but a single base keeps a stub server simple. The two defaults stay different, one for the feed and one for icons. When the property is set, both point at the same host.

In the test, openOtherApps now sets the property to the server root ending in "/" rather than the full apps.json URL. stopServer clears the property in @After so it doesn't leak into later tests in the same JVM. The PreferenceManager imports become unused in all three files. The preference screen entries and the default address string resources probably need a look too, since they no longer feed either lookup. The tests should still check two things. With a served feed, the ListView gets an adapter. With a closed port, the need-internet text becomes visible and the list stays GONE.